In Reversi, when the opponent has no legal move after a turn, the game ends on the spot and the discs are counted, even if the player who just moved could still play. Standard rules say the opponent passes and the same player moves again. The game should end only when neither side can move. Against the phone, a human whose move leaves the phone stuck should get the turn back.

On the real board, finishTurn scans the empty squares (value 2) for a valid move for the opponent, (status + 1) % 2. If it finds one, nextStatus becomes the opponent and it breaks out of the labelled decide block. If not, it falls through to the end-of-game codes 4, 5 or 6. The player who just moved is never checked, so a pass wrongly ends the game. The simplest fix keeps the same scan and runs it twice: first with the opponent, then with (status + 2) % 2, the mover. The first hit sets nextStatus and breaks out, so the opponent keeps priority. The game ends only when neither pass finds a move. The simulated-board path keeps its plain alternation.

passCount is incremented on every turn finished on the real board, so its comment has to say that passes count too. Elsewhere, GameThread switches the turn itself when lastMove is 2. That probably misfires once the turn can legitimately stay with the mover, so it needs a flag that marks when a CPU turn actually handed the turn back. Tests should pin down two cases. First, black has no move but white does, so finishing white's turn leaves turn at 0. Second, in the threaded game, a human move that leaves the phone stuck keeps turn 0.